Two small readability problems in the checklist details adapter. The image compression step copies the ImageCompressor object into a local variable for no reason. The location readiness check also takes a view parameter with the unclear name root3. I'd like both cleaned up so the code reads plainly. Nothing else should change: behaviour, compression quality and the location dialogs and messages must stay exactly as they are.

In the photo handling code, a local `compressor` is assigned `ImageCompressor` and then used once to call `compress(activity, results.savedUri!!)` inside the coroutine launched on `activity.lifecycleScope`. `ImageCompressor` is referenced as an object, so the alias adds nothing. Calling `ImageCompressor.compress` directly removes the indirection. The chain stays the same: quality 50, `compressAsync`, and await on `Dispatchers.Main`. The result still goes to `photoFile`. In `checkLocationReady`, the parameter `root3` is passed to `showLocationPermissionDialog` and to `MessageHelper.showActionMessage`. It is just the view used to anchor those UI messages, so `view` is the honest name.

The rename is local to the function body. Kotlin callers pass this argument positionally, so call sites probably need no edits, though I'll check that none pass it by name. The `when` branches and the `ready` flag keep their logic. Only identifiers change, so there is no new behaviour for a test to check. Existing tests or a manual run should show that a captured photo still compresses. They should also show that the permission dialog and the GPS-off message still appear.